The home screen's top pager shows addons, but the blurred backdrop behind it never follows the item in view, because the home view model has no way to fetch the current map's picture for it. It should: when the pager lands on a position, the first image of that map should load as a bitmap and feed the blur view and its palette colour. Out-of-range positions, or a list that has not loaded yet, should do nothing rather than crash. The view model also needs to build against the relocated config and base classes that the other screens now use.

Today the home view model only wires up LiveData queries in its constructor. It takes the top mods (15), recent addons and mods (10 each) and top addons (7) at random. It also takes title-ordered ranges of mods and addons, with bounds read from two-entry lists on AppConfig. It creates one stray live-data object that nothing keeps. It offers nothing the fragment can call when the top pager changes page. So the blurred background behind the pager can't be driven from the model, and the fragment would have to reach into the addon list and build URLs itself.

I'll add a public method, performSearch, that takes the pager position, the hosting Activity and the ImageView used for the blur. The name is misleading, since nothing is searched, so I'll say so in its doc comment. It reads topAddons' current value and picks the addon at that position. It builds the image URL from AppConfig.baseUrl, the "maps" segment, the addon id and the url of the first Image in getI(). Then it hands a bitmap load through Glide to a BlurBitmapTarget built from the activity and the blur view. That target passes its palette colour to the view. Keeping this in the view model means the URL scheme and list lookup live next to the data. A fragment-side Glide call would duplicate the path layout. I'm loading asBitmap rather than as a drawable because the target needs pixels to blur and to extract a colour from.

The guards matter. topAddons is Room-backed LiveData, so getValue() is null until the first emission, and a pager callback can fire before that. Positions below zero or at or beyond the list size also return early. I'll compare with size using greater-or-equal so the last valid index is size minus one. The seven-item query can return fewer rows, so the pager's count and the list size may disagree for a moment.

The rest is alignment with the moved shared types. BaseViewModel now comes from app.ui.base and AppConfig from app.ui.dialog2. The range lists there are colSizes and padSizes instead of modRange and addonRange. They still need at least two entries each or construction throws, and I'll update the comment to say so under the new names. The unclear d.s.u and g_2 helpers go in favour of MutableLiveData and Intrinsics.checkNotNullParameter, with the same parameter labels. This matches what the favorites, recent and more view models now use, so the project compiles against one set of types. I still need to check that the home fragment actually calls the new method from its pager page-change callback with a live Activity.

A test should pin down three things. A null topAddons value triggers no load. A position of minus one, and a position equal to the list size, both return without touching Glide. For a valid position, the loaded URL is baseUrl followed by "maps/", the addon id, a slash and the first image's url. A constructor test with colSizes and padSizes holding two entries should confirm the ranged queries receive the first and second values in that order.